Parsing a ResourcesUserself from JSON crashes with a NullPointerException when the "task" or "global" key exists but its value is not an array, for example null or an object. Parsing should tolerate such input and produce an empty list for that field instead of failing.

In the JSON-to-model code, each branch first checks jsonObject.has("task") (and the matching branch for "global"), then calls optJSONArray, which returns null when the value is missing or not a JSONArray. The has() check passes for a key set to null or a string, so the array is null and the loop's call to taskss.length() or global.length() throws. The loops over entries are already lenient: a non-object entry gives null from optJSONObject, JsonToModel returns a default model, and that model is still added.

The smallest fix is a null guard in each loop condition. The lists are still built and assigned as before, but come out empty. Returning early or skipping the assignment would leave the field unset, which is probably worse. Tests should pin down that "task": null and "global": "x" each yield an empty list without throwing, and that normal arrays still parse every entry.